The user account edit page no longer builds. It still imports UserManager from a package where it no longer lives, and it asks for the login state through an accessor that has been renamed. The page has to compile against the current user API again. The behaviour must stay the same: the change-password button appears only for a logged-in user.

UserAccountEditPage imports UserManager from com.iflytek.domain.manager. It calls isLogin() to decide whether modifyPasswordButton is VISIBLE or GONE. The other callers I'm updating now import com.iflytek.domain.user.UserManager and call isLoggedIn(). These include HometabActivity, RechargeTab, WorksPlayPage and MatrixRechargeActivity. This page is simply stale against that API. I could add a deprecated isLogin() alias to UserManager, but that leaves two names for one check. It's cleaner to align this caller with the rest.

The fix is to change the import to the user package and replace isLogin() with isLoggedIn(). The rest of the visibility branch stays as it is. getInstance() keeps its name, so that call needs no change. I still need to check whether the rest of this file touches other renamed members, such as getBalanceText, which RechargeTab now replaces with getCoins. A test should confirm the button is VISIBLE when logged in and GONE when logged out.